Saving a text entry into the app's preferences does nothing today. The coroutine meant to store a named string (a key and a value) is not handled at all: creating it gives nothing back and running it never reaches the preferences store. The entry must be written through the preferences store's own update, so the change is a single read-modify-write against the current stored preferences. A missing value must remove the key instead of storing an empty entry. Without this, settings the user changes are lost, and nothing reports that the save failed.

CoroutineLambda switches on a case id in three places. The first casts the invoke parameter, the second builds a fresh instance in create, and the third dispatches invokeSuspend to a per-case step function. Case 26 appears in none of them. It falls into the catch-all "in 0..28 -> return null" branches, so a save-entry coroutine is never built or run. The other cases in 0..28 that work, such as runScroll, have their own explicit arms.

I follow the existing state-machine pattern and add a saveEntry step. At label 0 it checks the incoming result, takes the store from capture0 as a PreferenceEntries, and builds a StoredEntry from the two captured strings. It sets label to 1 and calls store.updateData with an UpdateLambda for that entry, passing itself as the continuation. If updateData returns COROUTINE_SUSPENDED, the step returns that marker. When it resumes at label 1, it only rethrows a failure result. Any other label fails with "call to 'resume' before 'invoke' with coroutine". I could mutate the preferences directly, but updateData keeps the write atomic against the current snapshot, so I use the store's update as required.

The update lambda copies the snapshot's map into a new MutablePreferences rather than changing the snapshot. When the entry's value is null it removes the key, after checking that the preferences are mutable. Otherwise it sets the key to the value. Case 26 also has to join the list of ids whose parameter is cast to CoroutineScopeHandle. The create branch has to rebuild the instance from the PreferenceEntries, the key string and the value string, with id 26. I still need to check that the caller passes captures in exactly that order, with the store first, then the key, then the value.

Tests should cover several things. Create for id 26 should return a working lambda. Running it should leave the stored preferences holding the key with the given value. A null value should remove an existing key. When updateData suspends, the suspension marker should propagate and a later resume should complete with Unit. Resuming with an unexpected label should report the failure message.